Topic subscription after a token refresh goes through a class and method with unclear single-letter names (`com.google.android.gms.b.a`, `a(...)`). This makes it hard to tell what the call does or to check it against the GCM documentation. Subscription should instead go through the named `GcmPubSub` API, and the topics a device joins should stay exactly the same. The test should check that behaviour against the same API.

Today `GcmRegistration.subscribeToTopic` calls `com.google.android.gms.b.a.a(AlignItApplication.applicationContext).a(token, topic, null)`, but only when the token is non-null and non-empty. Any `IOException` goes to `ErrorReporter.logError`. The listener-service test clears a static `topics` map on that same class and reads back the set of topics recorded for the token. From the names alone, nothing says this is a pub/sub subscribe. I could hide the call behind a local helper, but that only moves the unclear name somewhere else. Calling `com.google.android.gms.gcm.GcmPubSub.getInstance(context).subscribe(token, topic, null)` directly is clearer, and the arguments, the token guard and the `IOException` handling all stay as they are.

The test relies on a static `topics` map that records subscriptions. The class it points at has to move along with the call, so the test now reads `GcmPubSub.topics`. Whatever supplies that map for tests (probably a test double) still needs a look so it records through `getInstance(...).subscribe(...)`. The test should pin down that one refresh subscribes the token to `/topics/GENERAL`, `/topics/APP_VERSION_17` and `/topics/USER_EMAIL_ann`. It should also check that the token is stored and marked registered, and that after `versionCode` becomes 18 a second refresh adds `/topics/APP_VERSION_18`.